On the wallet balance screen, after choosing the expense (支出) filter, opening the filter menu again changes the heading so it no longer names the list on screen. A pull-to-refresh still reloads expenses, so the heading contradicts the data. The heading should keep naming the filter in effect.

As I read the balance screen, tapping ll_out_balance switches the list to expense records: the "[注册红包]" entry disappears, and "[支出]" and "[咨询支付]" appear. Tapping ll_all_balance again, probably the control that opens the filter menu, seems to reset the content_balance label. The app probably ties that label's text to the act of opening the menu rather than to the filter actually applied. The list and the pull-to-refresh reload stay on expenses, so the header and the data disagree. I want the label to follow the selected filter, and opening the menu should leave it unchanged. I still need to check exactly where the app sets that text.

In WalletTest I'll extend the existing filter test rather than start a new one, because the state I need, expenses already chosen, is built there. After the expense list has loaded, the test taps ll_all_balance again. It then asserts that content_balance reads exactly "支出", which needs a TextView import. Checking only the label keeps the test small. The comment records why it matters: a pull reloads whatever that label names.